The order success screen's three-second loading timer is stored in a static field on TestingActivity and never cancelled. If the user leaves early, it still fires against a destroyed screen and can clash with other timers. The screen should own its timer and stop it when closed.

Right now the three-second CountDownTimer that hides the loading dialog is assigned to TestingActivity.clockTimer, a static field on a different activity. Nothing here cancels it. If the user closes the order success screen before the three seconds pass, onFinish still runs and touches loadingDialog on an activity that is already gone. That probably leaks the activity, or fails when it dismisses a dialog whose window is gone. Sharing the static field is also fragile: whatever else writes or cancels clockTimer can replace or stop this timer, and this screen can do the same to it.

I'll keep the timer in an instance field, loadingTimer, and override onDestroy to cancel it when it is non-null, then call super.onDestroy. I'm not adding cancellation to TestingActivity. Its clockTimer still needs a look, because it should no longer hold this screen's timer. A test should finish the activity before three seconds and check that onFinish never runs. The normal path should still dismiss the dialog after three seconds.